The book grid cover load calls Glide through opaque single-letter methods, U and j, where Glide's readable API exists. Nobody reading the adapter can tell what the call does. Switch it to the named placeholder and error calls so the code is readable and maintainable. The cover behaviour stays the same.

In onBindViewHolder, the adapter loads bookInfoBean.thumb with Glide and chains U(R.mipmap.bi2) and j(R.mipmap.bi2) before into(binding.bookCoverLay.bookCoverIv). The meaning of those letter methods is unclear on their own. Other call sites being cleaned up have the same shape, such as the bookshelf thumbnail with U and j on icon_particle. There, the readable form is placeholder and then error, so I read U as placeholder and j as error here too. I'll write it as placeholder(R.mipmap.bi2).error(R.mipmap.bi2). The same drawable covers both the loading state and the failure state, and the target view stays the same.

This is a rename of the calls, not a behaviour change. I leave the rest of the bind alone, including the title and the tag.get(0) label line. A quick check should confirm that this renders as before. The bi2 image should show while the thumb loads, and again when the thumb URL is empty or fails.